When a promotion's condition is based on a money amount, the amount is not used up as products are processed. Every matching product is reduced as if the full amount were still available, so far more quantity is taken from the product list than the amount covers. The amount should carry over from one product to the next and stop once it is exhausted.

In the money-based branch of KhuyenMai, the loop over curSpByTien calls UpdateSPList_DK_Tien for each product code with soTien. The helper works on its own copy of tongtien: it removes as many whole units as fit at the line's unit price and lowers tongtien, but returns nothing. The caller's soTien never changes, and the check is soTien >= 0.0, so every product starts from the full amount. Even a zero amount still leads to a call.

I will make the helper return what is left of tongtien, assign that back to soTien in the loop, and tighten the guard to soTien > 0.0. Later products are then skipped once the amount hits zero or goes below it. The helper's rule for how much it subtracts, the line's full value rather than the value of the units removed, stays as it is, so the remainder can go negative. The strict guard covers that case. The doc comment needs to mention the return value. A test should use two matching products and an amount that covers only part of the first. It should check that units are removed only from the first and the second is untouched. It should also check that a zero amount changes nothing.